When the ad plugin's init reports a failure, the SDK still considers itself initialized. Later calls then act as if the plugin is ready when it is not. The SDK should count as initialized only when plugin init did not report a failure.

Right now, once a plugin proxy is found, `initialized` is set to true before `plugin.init` is even called. The plugin only ever calls back through `FailureCallback`. That failure path forwards to `callback.onFailure` and, as I read it, clears `initializing`. Nothing resets `initialized`, so a failed init still leaves the SDK marked as ready. I could add `initialized.set(false)` inside `onFailure`. But then the flag would be true for a moment during init, and there would be two places writing the same flag.

The simpler fix is to set `initialized` after `plugin.init` returns, using whatever `initializing` holds at that point. This only works if the failure callback runs synchronously inside `init`. I still need to check that against the plugin proxy, since a callback that fires later would not be reflected. The null-proxy branch stays as it is. Tests should cover three cases: a plugin that fails during init leaves `initialized` false, a plugin that does not fail leaves it true, and the failure is still forwarded to the caller's callback.